The stats module's R class has no entries for the large-trend section header layout, its meta view id, or its trend-row icon size. The module's UI code cannot refer to those resources through its own R class and has to reach into the app's R instead. These constants should be added so the large-trend section header can be built from within the module.

This R class exposes dimen, id and layout constants in two forms. Some are literal integers, such as activity_horizontal_margin and bi_segmented_control. Others point at com.spotify.s4a.R, such as country_name and divider1. The large-trend section header needs three more: section_header_trend_row_icon_size under dimen, section_header_meta under id, and stats_section_header_large_trend under layout. I will alias each one to com.spotify.s4a.R, the same way country_name and divider1 are done, rather than picking new literal numbers. A hand-typed number could clash with an existing value or stop matching the real resource table. I place each new constant at the top of its nested class.

All three resources must actually exist in the app's resources with these exact names, or the references will not compile. That still needs a look. A test should inflate stats_section_header_large_trend and confirm that section_header_meta resolves to a view in it. The change to the setBlipColor call in the home binder elsewhere appears unrelated to these constants.